The call-handling service is hard to read and easy to get wrong. It has misspelled names (a context field "applicaton", a "contxt" parameter, a "starTime…" timer method). The dial and answer methods have boolean parameters whose names do not say what they control. Bare numbers also appear in several places: the in-call notification id 3, repeated in the controller, and the default SIP port 5060. I want these named clearly and shared across the classes that use them, and redundant temporaries dropped, with no change in runtime behaviour.

Right now the service keeps the application context in a field spelled applicaton. It is set in both initializeCallManager and the create path, and read when it fetches the controller in setMainNotification. sendNotification takes a parameter called contxt. The timer that enforces a maximum call length is started through starTimeMaxDurationCall. None of these is a bug, but each one makes searching and reading harder. Since I'm in this file anyway, I'll fix the spelling of all of them together: application, context and startTimerTaskMaxDurationCall.

The bigger readability problem is the boolean parameters. call(to, hasCall, enableRingingMedia) passes both flags straight to portSipSDK.call. answerCall(cParam, isLower) passes its flag straight to portSipSDK.answerCall. The names don't describe what the SDK does with the values. As far as I can tell, the first dial flag controls whether SDP is sent and the second whether it is a video call. The answer flag is also a video flag. I'll rename them sendSdp, videoCall and videoCall so that callers read correctly. In answerCall I'm naming the parameter call, which shadows the static field of the same name. The body already assigns through VideoIPMobileService.call, so it stays unambiguous, but I need to keep that qualification exactly as it is.

Then there are the magic numbers. The service cancels notification id 3 at startup, and the controller cancels 3 in its do-not-disturb path, on CONNECTED, on ERROR/CLOSED and on IDLE. Those sites only stay correct if they all agree with the id the in-call notification is posted under. I'll put that id behind one shared constant in Utils and use it everywhere in both classes. I'll also update the setIncallIcon doc comment so it names the constant rather than "id 3". The SIP port 5060 appears as the local default, as both fallbacks in the parse-failure branches, and as the final argument to the SDK initialisation. I'll point all of those at SettingsController's default SIP port constant, so the fallback can't drift from what the settings screen treats as default. I'm leaving 3478, the STUN port, alone because it's a different concept. The comment above the parse still mentions 5060 literally, so I should check that it still reads correctly.

Alongside this I'll remove pointless locals. isNetworkReachable can return its expression directly. setMute doesn't need the -1 pre-assignment. setAudioDevice can declare errorCode without an initial value because both branches assign it. The controller and AccountController have similar leftovers, such as an Account built and then overwritten, unused identity strings in registerAccount, and the constant-returning getCurrentExpires. I'll clean those up the same way, along with the 500 digit-interval default and the bare tone number 23, which should use ToneGenerator.TONE_SUP_RINGTONE.

The main risk is a silent behaviour change. The new notification-id constant must equal 3, the port default must equal 5060, and the digit-interval default must equal 500, or notifications will stop being cleared and registration ports will shift. The renamed timer method must still be the one called from the Wi-Fi path of call(), right before the one-second sleep. Renaming sendNotification's and the adapter's parameters is internal, but any callers of the renamed private method need updating too.

For tests, I'd pin down three things. First, the shared notification id and the SIP port default keep their old values. Second, call() and answerCall() pass their flags to the SDK in the same order as before. Third, a non-numeric or null server port still falls back to the default port. A quick compile across the project will catch any remaining reference to the old misspelled names.